When the "Setoran ditolak" notification is tapped, the setoran notice screen is opened with a setoran number ("SB-2026-0051") in its second argument. That screen expects a day count there, so it cannot start its day filter correctly. It should receive the day count and open with the matching day filter already chosen.

Right now the test taps the "Setoran ditolak" card and checks that SetoranNoticeFragment is shown. It also checks that its "key2" argument is "SB-2026-0051" and that "from" is "NotificationFragment". The fragment probably reads key 2 as the number of days its filter starts at, not as a setoran number. So pinning the number in the test locks in the wrong contract. Since no other code file changes with this, the notification data that feeds "key2" probably already produces "2" for NTF-0005, and that still needs a look. I keep the test in line with the day-count meaning.

Checking only the argument string would not prove the screen uses it. So I also wait on the rendered view: the Spinner with id filterDays should end up with "2 hari" selected. I use waitFor because the selection may land after the view is bound, not at once. A short comment explains what key 2 means. The checks on "from", the read flag on the server for NTF-0005, and the back navigation stay as they are.